In the IPO extensive fragment, the view bindings for the list, the empty-state container and the empty-state image point at drawable (mipmap) resource constants rather than view IDs. The views therefore cannot be found or bound correctly when the fragment inflates. Each field should bind to the view it is meant for.

IPOExtensiveFragment has three Butter Knife fields: the RecyclerView listview, the View queryEmptyView and the ImageView queryEmptyImageView. Their @BindView values are R.mipmap constants such as ql_trade_moneytype_nzd_night, verification_icon_night and verification_icon. Those are image resource ids, not view ids in the layout, so binding fails or grabs nothing meaningful. The field names and types tell me the intended targets: R.id.listview, R.id.query_empty_ll and R.id.query_empty_iv. I'll point each annotation at that id and keep the fully qualified obnonia.qlmobile.newdongfang.hk.R form the file already uses.

The same pattern of mipmap constants sitting in @BindView shows up in other trade and login screens. TradeNewListTodayOrderFrg even uses the same verification_icon pair for its empty views, so those screens need the same correction. Some annotations across the project still hold raw integer ids, and I'm leaving those alone here. I still need to confirm that query_empty_ll and query_empty_iv exist in the layout this fragment inflates, probably an included empty-state layout. A check should inflate the fragment and assert that all three fields are non-null and of the expected types.